The ad item class that holds an ad break's state and configuration is hard to read and maintain. Its fields and calls use unclear one-letter package and class names instead of the coroutine flow and channel types they stand for, and load-state listeners use a type from an unrelated ima package. Elsewhere, an ad's skip policy is typed as an error event, and the break controller checks a skip value that does not match the ad model. I want the ad item and the skip-policy wiring expressed in standard, readable types, with behaviour unchanged, so the ad flow can be understood and extended safely.

Today `AdItem` keeps its current `AdBreakProvider` in a `state` field typed as `Qh.t0_2`. It creates that field with `Qh.s_2.c(initialState)`, builds `stateFlow` as `new c0_2(this.state)`, and creates `configFlow` the same way from the `InternalAdItem`. `updateConfig` spins on `flow.k(current, config)` until the swap succeeds. `setLoadState` walks `stateListeners`, casting each entry to `ima.LoadStateListener` and switching on its `index`. In the default case it pushes the new state through `((Ph.s_2) (Ph.t_2) listener.value).k(state)`. From how these are used, `t0_2` is probably a mutable state flow, `c0_2` a read-only view of it, `s_2.c` its factory, `k` a compare-and-set, and the `Ph` cast a channel send. Because the names say none of this, the class is hard to reason about.

I will move the fields onto the real kotlinx types. `state`, `configFlow` and `configState` become `MutableStateFlow`, and `stateFlow` becomes a `StateFlow`. I build them with `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(this.state)`. The retry loop becomes `compareAndSet(current, config)`. The default listener branch casts to `SendChannel` and calls `offer(state)`. I keep `offer` over a suspending send because `setLoadState` is a plain method and must not block. I should still check which `offer`/`trySend` the project's coroutines version prefers. The listener entries become `ads.manager.IndexedValue` with the same `index`/`value` shape. That keeps the existing switch cases intact instead of redesigning the listener set, and it drops the dependency on the ima package. `configState` still aliases `configFlow`, and the unused `previous` read in `updateConfig` stays harmless.

The skip-policy side needs matching changes. `InternalAdItem.skipPolicy` is declared as `ErrorEvent?`, which makes no sense. It becomes the `SkipPolicy` enum in `ads.model2`, with `SingleAd`, `WholeBreak` and `Restricted`, and the import that pointed at `ads.state.SkipPolicy` moves there. `SequentialAdBreakController` currently stops on `SkipPolicy.AdBreak` while skipping within a break. It should compare against `WholeBreak`, because that is the value meaning the whole break is skipped. `AdItem` already imports `offsets.AdOffsets`. That object resolves "pre", "post", percentage, seconds and time-code positions, and returns null when a needed duration is unknown. Its null-duration case matters, because `AdItem` resolves positions before the player duration is known.

Tests should pin down the following behaviour:
- A new `AdItem` exposes the initial provider through both `state` and `stateFlow`.
- `updateConfig` replaces the value, and `stateFlow` observes the change.
- `configState` is the same flow as `configFlow`.
- `setLoadState` delivers the new state to a channel listener registered in the default branch.
- In the controller, skipping within a break with `WholeBreak` ends the break, while `SingleAd` does not.